The account screen's Compose layers (ScreenContent, SheetContent, DialogContent and the AccountScreen activity) are written against short, unclear type and method names such as z1, l, a, p, u, f0, composer.C, composer.F and v.U. Nobody can tell at a glance which is a Composer, a MutableState, a remember call or a back handler. That makes the remember, back-handling and flag-state logic hard to review or change safely. I want these classes to use the standard Kotlin and Jetpack Compose names instead. The screen's behaviour must stay exactly as it is today.

Today ScreenContent is a two-argument lambda. It takes a composer and a changed mask, and it skips when nothing changed and the composer is skipping. It wraps its body in trace start and end calls, and creates a saveable flag state through FlagStateFactory with an empty key array. It also builds a fresh BackNavigation on every call. It remembers an ActionInvoker around that navigation inside a replaceable group, re-creating it only when the instance check reports a change or the slot is empty. It registers that wrapper as an enabled back handler and hands the raw onBack, along with the flag state, to SheetContent through a keyed composable lambda (994545527). The static readFlag and writeFlag bridges just get and set the state's value. All of this is hidden behind names like d.d, composer.D, composer.u and com.microsoft.clarity.e.d.a.

The fix is mostly renaming to the real APIs. The lambda base and interface become Lambda and Function2, the state type becomes MutableState, and callbacks become Function0. The group and remember calls become startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the back handler becomes BackHandler. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the lambda return becomes Unit.INSTANCE. The keys, line-number strings and the 0xB skip mask stay exactly as they are, because the composer uses them for group identity, tracing and skipping.

The one call that is not a pure rename is the saveable state creation. The current call passes four arguments: the empty inputs, the factory, the composer and 56. The public rememberSaveable signature also takes a saver and a key before the init function, and it takes a separate defaults mask. So I pass null for both, cast the factory to Function0, and pass 3080 for changed and 6 for defaults. That 6 probably marks saver and key as defaulted. I have to get these masks right, or the saver or key could be treated as explicitly supplied. A wrong mask could change what is restored after recreation.

I could have left the remember block as a plain remember call instead of spelling out the group calls. But keeping the explicit group with key 1030336607 matches what the composer already records, and it keeps slot-table identity stable. The same reasoning applies in DialogContent. There the state setter is remembered with changed, not changedInstance, under group -799320585, and it must stay that way. SheetContent and DialogContent get the same treatment, and so does AccountScreen. There the view model holder becomes ViewModelLazy with Reflection.getOrCreateKotlinClass, and the window call becomes WindowCompat.setDecorFitsSystemWindows. The other helper types these classes touch (FlagStateFactory, BackNavigation, ActionInvoker, StateUpdater) probably need their declarations checked so they really implement Function0 and Function1. Otherwise the new casts fail at runtime.

On edge cases, readFlagValue still casts the value to Boolean, so the factory must keep producing a Boolean state. onBack is still rebuilt on every composition, so changedInstance will report a change and the wrapper will be re-created. That is today's behaviour, and I am not changing it here. Some comments still mention the old short names, such as composer.F and v.U, and are worth a follow-up look so they read correctly.

A test should pin down behaviour, not names. The flag starts false. It survives activity recreation through the saveable path. A system back press while the screen is shown reaches BackNavigation. The dialog shown by SheetContent reflects the current flag value and updates when StateUpdater writes through writeFlag. A compose UI test driving back press and a recreate, plus a check that the view model resolves to the same instance across recomposition, would cover it.